The list adapters, including ClosedViolationsAdapter, are parameterised on a shared RecyclerViewHolder type rather than RecyclerView's own ViewHolder. The goal is for every adapter to declare and override against the standard RecyclerView.ViewHolder, so their signatures match the library's contract. Adapters should no longer depend on a project-specific holder type just to satisfy the generic parameter.

At present ClosedViolationsAdapter extends RecyclerView.Adapter<RecyclerViewHolder>. Its onCreateViewHolder returns that type and onBindViewHolder accepts it. The bind method immediately casts the holder to ListViewHolder, and create returns a new ListViewHolder. So the generic parameter gives nothing beyond the plain RecyclerView.ViewHolder. Switching the type argument, the return type of onCreateViewHolder and the parameter of onBindViewHolder to RecyclerView.ViewHolder keeps the same behaviour. The cast to ListViewHolder and the Objects.requireNonNull check on the inflated view stay as they are. ListViewHolder still has to be assignable to RecyclerView.ViewHolder for this to compile. That probably holds, but I should check it.

The same edit has to be made across the other adapters together: ServiceRequestAdapter, TollListAdapter, StandardPlanAdapter, SignUpPlanAdapter, AttachmentAdapter, VehicleListAdapter and PlanAdapter. If I changed only some of them, RecyclerViewHolder would stay in use. I could narrow each adapter to its concrete holder type instead. But TollListAdapter builds different holders depending on mode, so the common base type is the consistent choice. A compile of all adapters is the main check, plus a smoke test that rows still inflate and bind.